On the advert detail page, when an advert is opened with script support, the page gets a bridge named "android" that can read, store and delete the user's login token. Today that bridge stays fully usable after the user follows a link to some other site inside the same web view, so any later page can read or change the token. The bridge should serve only pages on the advert's own host. Once the user moves to a different host, reading should return an empty token and writes or deletes should do nothing. Mixed content should also be handled less permissively.

When `hasJS` is set, `AdvertisementActivity` registers a fresh `MyJavaScriptInterface` under "android" through AgentWeb's `getJsInterfaceHolder().addJavaObject`. It keeps no reference to it. Its `getToken`, `putToken` and `deleteToken` go straight to `SpfManager` with no check on which page is calling, so the bridge answers every document the web view loads for the rest of the activity's life. The same setup also calls `setMixedContentMode(0)`, which the comment describes as allowing all modes.

The bridge itself has no way to know the current page, and `@JavascriptInterface` methods run on a background thread, so calling `webView.getUrl()` there is not an option. The navigation events are where the current URL is known. I'll keep the interface in a field, give it a `volatile boolean allowed`, and set it in the existing `WebViewClient` by overriding `onPageStarted` before the new document's scripts can run. Each of the three methods returns early when the flag is off, and `getToken` returns an empty string so pages that expect a string still get one. I'm not removing the interface on navigation, because AgentWeb's holder may not support that cleanly and a later return to the advert's host would then need it re-added. A flag that flips both ways is simpler.

"Trusted" means the host of the page URL equals the host of `mUrl`, the advert's starting URL. I parse both with `Uri.parse(...).getHost()`. A null page URL, a null `mUrl`, or a URL with no host (for example a data or about URL) counts as untrusted. The flag also has to be set right after construction using `mUrl`, because `go(mUrl)` starts the load before the interface is created, so the first `onPageStarted` may find `jsInterface` still null. Comparing hosts exactly means subdomains of the advert's site lose access. That is the narrower choice, and I accept it. For mixed content I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` rather than the raw `0`.

The test should open `/adv/advDetail` with `hasJS` true and a URL on one host. It gets the "android" object from the shadow web view and calls `putToken`, then `getToken`, expecting the value to round-trip. Then it fires the shadow's `WebViewClient.onPageStarted` with a URL on another host and checks that `getToken` now returns an empty string.